When an edo-bodied entity wears a coat, tearing its chest armour also tears away the chest's body and arm parts, which should stay under the coat. The chest tear should leave those parts alone for coated edo bodies, so the coat looks right.

At present, the loop over `governs(slot)` skips only index 0 and treats every other index for the slot as torn. That is wrong for an edo body wearing a coat. The chest's body and arm pieces, probably indices 1 to 3, sit under the coat and should not be touched. I'll widen the skip condition only for the CHEST slot, and only when `EdoClientState.isEdo` and `EdoClientState.hasCoat` are both true for the entity's id. Other slots and uncoated or non-edo bodies keep today's behaviour. Putting the check in the loop avoids changing what `governs` returns, which other callers may rely on.

The per-entity caches also need care. `forget` and `forgetAll` already clear TORE and HID_SLEEVES. They should clear the per-entity coat status the same way, so a reused entity id starts clean. I still need to check that this map is declared. A test should show a coated edo chest keeping indices 1 to 3, and uncoated or non-edo chests still tearing them.